The test for opening one 3D feature from another currently goes from the 360 player to the text page feature, so the 3D-to-3D path is never checked. Make it open the building feature from the 360 player instead. It should then confirm that the building startup and building activities launch, in the hybrid process, and that the old startup activity finishes.

Right now the test opens the 360 player and broadcasts com.lanmerix.open3DFeatureFrom3D with target_token "f-text". It then finishes the player, resumes the earlier startup activity, and checks that the next activity is TextPageActivity, looked up by class name string. Text is not a 3D feature, so this exercises a fallback rather than 3D-to-3D switching. It says nothing about which process the 3D target runs in, and that is what matters when moving between 3D activities.

I'm switching the target to "f-building" and keeping previous_feature as "f-360". I'll assert the launch order: VFBuilding3DStartupActivity comes first, then VFBuilding3DActivity. Then I'll check that processOf(building) ends with ":P3DKHybridActivity". These are direct class comparisons instead of name strings. The check that the startup activity is finishing stays as it is. The test should pin down the order of those two launches and the process of the building activity. No production code needs to change.